Banner requests currently parse their response, but the parsed banner list never reaches anyone: the final result handler is empty. Screens that use the banner callback need to get the parsed banners so they can show them. The banner cache writes should also go through the cache handler's renamed storage method.

Right now `BannerUICallback` parses the banner JSON. When the list is non-empty and a `cacheKey` is set, it puts the list in `dataCache` and writes the raw source to the cache handler with `saveCache(cacheKey, src, 3)`. But `handleResult` is final and has an empty body, so subclasses can't override it and the parsed result is simply dropped. I'll add an overridable `onResult(List<BannerBean>)` with an empty default, and have `handleResult` cast the result and pass it on. I'm doing this rather than un-finalizing `handleResult` because it gives subclasses a typed hook and leaves dispatch under the base class's control.

The parse path can return null, so `onResult` may get null, and overriders must cope with that. A test should check that a parsed list reaches `onResult`. The cache handler's write method is now called `put`, as other callbacks in this change also use it, so I'm switching the call here and keeping the same key, source and type 3.